The snap-scroll helper has leftover awkward local variables. One reuses a single variable for the first visible position and then for the snap height. Others only alias the log tag and the cached vertical orientation helper. This makes the snapping logic harder to read and review. Tidy it so it reads plainly, with no change to how snapping, logging or helper caching behave.

In the snap calculation, snapHeight first holds the result of mRecyclerView.findFirstVisibleItemPosition() and is then overwritten with getSnapHeight of that position. A reader can easily take it for a position rather than a height. A local str holds TAG only so it can be passed to Log.d. In getVerticalHelper, a local orientationHelper copies this.mVerticalHelper before the null and layout-manager check. I plan to pass the call result straight into getSnapHeight, use TAG directly in the log, and read the field directly in the getVerticalHelper check. Each of these is a pure inline: the values computed, the log message text and the rebuild condition stay exactly as they are.

I could also drop the separate firstVisiblePosition lookup, which calls findFirstVisibleItemPosition a second time. I'll leave it alone because it feeds the log line and is a separate call, and keeping it avoids any subtle ordering question. In getVerticalHelper, reading the field twice instead of through a local is fine since nothing changes it between the two reads. A test only needs to confirm that snap targets and helper reuse match current behaviour: the helper is reused while the layout manager is the same and rebuilt when it changes.